Handler message codes and request/result codes are bare numbers scattered across the app: 66, 76, 78, 200, and order states such as "1", "2" and "4". Callers and receivers can silently drift apart. Each code should be referenced by a single meaningful name so the senders and handlers stay in agreement.

In MyMessage, push types 100 and 101 post what code 66 to MainActivity.myHandler with the raw value as obj. Type 101 also sends empty message 76 to LeftMenuFragment.myHandler before parsing the JSON. These numbers mean something only if the handler's switch uses the same literal. The same 76 is used elsewhere for different purposes, for example as a logout result code in LeftMenuFragment.onActivityResult, and 66 doubles as a request code in LeftMenuFragment's menu click handling. That overlap makes it easy to confuse them. I'll reference MainActivity.MyHandler.MSG_UPDATE_ORDER_PROGRESS and LeftMenuFragment.MyHandler.MSG_UPDATE_COMPANY, declared on each handler class, so sender and receiver share one definition.

Behaviour must not change. The constants have to keep the values 66 and 76, and the handlers' cases should probably switch to the same names too. The ordering stays: the company update is still sent before the JSON parsing, so it still fires on bad input. The other senders of 76 (evaluation screens, order reload) and of 78 get the same treatment. A test should check that each push type still triggers the same handler path as before.